Two problems affect the Google sign-up page. First, when the country lookup by IP returns no code, it starts another lookup, and that one starts another. This repeats with no limit until one succeeds, so a failing lookup keeps hitting the network for as long as the page is open. It should try once more and then leave the country field empty for the user to fill in. Second, if the user switches away briefly while a sign-up request is running, the request is cancelled and the sign-up is lost. That request should survive a short trip away from the app. The plain sign-up page has the same cancel problem.

Today GetCountryCodeByIP sets cc only when a lookup succeeds. When onPostExecute finds cc null, it creates a new GetCountryCodeByIP and executes it, and nothing stops this chain. I want exactly one retry. I'll give each task a boolean isRetry that defaults to false. The follow-up task I start gets it set to true, and the else branch only runs when !isRetry. A counter would also work, but one retry is all I need and a flag keeps it plain. When the retry also fails, the field stays empty, which is the state the user already sees before any lookup returns.

The cancel problem comes from onPause. It calls signUpTask.cancel(true) and hides the loading dialog, so any move to the background drops the request. I'll move that block into a new onDestroy. That way only a page that is really going away cancels the request. onPause keeps its "signup_page_pause" LastSyncUpdateAsyncTask. SignupActivity needs the same move. In SignUpTask.onPostExecute, a null result currently calls only showLoadingDialog(false) and leaves progressDialog showing, so I'll dismiss progressDialog there as well. I still need to check that progressDialog is always set before that path runs.

For tests: in the plain sign-up flow, pausing and resuming the activity mid-request should still end on MainPageActivity with the user saved. For the Google page, the test should make the lookup return nothing at first. After that, it should make the country available and then wait. The field should still be empty, which shows the lookup ran only once more and then stopped. After that, a fresh page with the country available should sign up normally.